When the co-scholastic grade view reloads, the grade list is emptied as soon as the request goes out, while the on-screen list still shows the old rows. If the response cannot be parsed, the screen is left stale or out of sync, and the user gets no message at all. The list should change only when a response actually arrives. A parse failure should leave the adapter consistent and tell the user to try again later.

Right now `setCoScholRv` shows the progress bar and calls `coScholasticModelArrayList.clear()` before the `StringRequest` is even built. The backing list is empty for the whole time the request is in flight. The adapter is not told about this, so the RecyclerView still thinks it has the old items. Any scroll or rebind in that window can reach into an empty list. On top of that, the `JSONException` catch only logs the error and hides the progress bar, so a bad body fails with no sign to the user.

I'll move the clear into the response callback, inside the try, so the list is replaced only once data has come back. Parsing can still throw after the clear or partway through refilling the list. So in the catch I'll call `coScholasticMarkEntryRvAdapter.notifyDataSetChanged()` to bring the view back in line with whatever the list holds, and show a Toast. The error listener should probably get a look to see whether it needs the same care. A test should check that a malformed body leaves the adapter count equal to the list size and shows the Toast.